Several menu and status tests each start a game through a status-package test helper, which duplicates the setup that other test suites already share. I want these tests to start a sandbox game and open its database the same way the rest of the test suite does, so there is one setup path to maintain.

Right now AwardHistoryTest calls StatusGame.newGame() and then db() from a static import of StatusGame to get a StarTraderDbAdapter before writing two character awards. The score, log, rumors, tabs and contracts tests use the same helper. StatusGame looks like a separate copy of game-setup helpers that probably overlaps with what MenuGames and PortGame already offer. Keeping it means two ways to bootstrap a game in tests that can drift apart.

I'll use MenuGames directly. AwardHistoryTest never used the returned controller, so MenuGames.newGame(MenuGames.SANDBOX, true) is enough. Tests that need the RegionEngine use MenuGames.newGameOnTheMap(MenuGames.SANDBOX). Database access goes through MenuGames.openActiveGame(). The static import switches to PortGame for open and fromMenu. The hardcoded dock 84 in the rumors and contracts tests becomes PortGame's DOCK. Whether StatusGame can then be deleted still needs a check for any remaining users. AwardHistoryTest should still pin down that both awards show up as earned.